The shopping cart screen can crash with a null pointer when its adapter has not been created yet. This happens if the user taps "select all" early, or if a cart response comes back before the list is set up, whether that response is empty or has goods. Separately, an empty response on a later page wipes the user's shown score even though the earlier pages and the score are still valid. The screen should survive these paths without crashing, and the score should only reset when the first page itself comes back empty.

Today the click handler for ll_all_chose calls mShopBusAdapter.validateIfCanCheck() straight away. showNone() calls mShopBusAdapter.resetState() and refreshTitleRight() without checking the adapter. The data callback does the same: on an empty page-1 result it clears mDataMap and mSupplyList, then calls reset() and notifyDataSetChanged() on the adapter. On a non-empty result it goes on into merge logic that uses the adapter. When the adapter is still null, each of these paths throws. The empty branch also sets mTotalScore to 0 before it checks the page. So a load-more that returns nothing on page 2 or later resets the score, while only mCurrentPage is stepped back.

I'm guarding at each use site instead of creating the adapter eagerly. Where it is built probably depends on setup elsewhere that I don't want to reorder here. For select-all, a null adapter simply returns, the same way a refused check does, and the checkbox is not flipped. In showNone() I skip the reset and the title refresh but still hide the delete layout and show the none state. For the empty first page I keep the cleanup inside the adapter guard and always call showNone(). For a non-empty result with no adapter, I still show the right-side layout and store the user score, then call mProgressLayout.showContent() and return early. That way the merge code never sees a null adapter and the loading state doesn't hang. I'm moving the mTotalScore reset into the mCurrentPage == 1 branch so later pages keep the score.

Tests should cover four cases. Tapping select-all with no adapter must not crash or change the checkbox. An empty page-1 response with no adapter must show the none view. A non-empty response with no adapter must show content and keep the score. An empty page-2 response must leave mTotalScore unchanged and decrement mCurrentPage.